In the feedback screen's submit handler, the parsed server reply is held in a misspelled local, `resulte`. The same HTTP/Gson pattern appears across several activities, each naming things differently. The name should read clearly and match the other activities, with no change in behavior.

Right now, after the feedback POST runs on the background thread, the response body is parsed with Gson into a `ResultMsg` held in `resulte`. Its `Result` is checked against "1". On success a Toast confirms the submission. Otherwise the code resets `commitflag` on the UI thread and shows `resulte.Message`. The logic is fine. The name is just a typo and looks like "result", the string local it is parsed from, which makes the code harder to read.

I'm renaming it to `resultMsg`, after its type. Other activities that parse `ResultMsg` are being given the same local name, so the naming becomes uniform. The condition reads the variable and the failure lambda captures it, so both uses have to change together. It stays effectively final, so the capture still compiles. Nothing else changes: the control flow, the Toast texts and the `commitflag` handling stay the same. No new test is needed beyond checking that both the success path and the failure path still show their messages.